The tweet-follow handling in the teams list adapter opens the Activity's preferences with a bare literal 0 for the mode. That says nothing to a reader about what access is meant. The preferences should be opened with the named private mode so the intent is plain and the code reads the same as elsewhere in the project.

In two callbacks, ListTeamsAdapter updates followad_tweets and then writes the list as JSON under "list_tweets_followed". Both times it calls ((Activity) mContext).getPreferences(0).edit() and then commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability: a bare 0 forces a reader to know the constant's value. It could even be mistaken for an arbitrary flag. The same clean-up of magic values is happening elsewhere in the project, for example the Analytics log level now uses a named LogLevel constant.

I will swap 0 for Context.MODE_PRIVATE in both places and not pull out a shared helper, to keep the change small. Context is probably already imported in the adapter, but that needs a check. The cast to Activity stays. The stored key, the Gson serialisation and the synchronous commit() stay the same. A test should confirm that the followed-tweets list still round-trips through the same preferences file after a favourite or unfavourite.